Several activities and adapters have redundant code: findViewById results are cast even though the call already returns the right type, and getApplicationContext() is called twice in a row. Behaviour is fine, but the noise gets in the way of reading the code and draws lint warnings. Please remove it so the code reads cleanly without changing what the app does.

In StudyGuidesHost the search box is fetched with an explicit (EditText) cast on findViewById(R.id.editText). Since findViewById is generic, that cast adds nothing. In the offline branch of the list click handler, getApplicationContext().getApplicationContext() is used both for the NoInternet intent and for the "Switch ON Mobile data or WiFi" toast. The application context's own application context is the same object, so calling it once gives the same result. I drop the cast and the second call. Behaviour stays the same: the user still lands on NoInternet and sees the toast, and the guide is still not opened.

The same pattern appears in National, NationalHost, StudyGuides, PersonAdapter and SortedPersonAdapter, including a pointless (long) cast in getItemId. I clean those up too so the codebase is consistent. I don't switch the offline intents to the activity context, because that would be a behaviour change outside this scope. No new test is needed. The existing offline-redirect behaviour and the search filtering should still pass as before.